In the repayment detail list, rows sometimes show a due date or amount that belongs to a different installment. This happens when an entry has no repayment data. A row that was hidden can also stay hidden after it is reused for a normal entry. Each row should show only its own data, so the repayment schedule is not misleading.

The adapter binds each item into a recycled holder. The date is written only when item.repayment is non-null and dueDate is non-empty. The amount, formatted to two decimals through Formatter.formatTwoDecimalsString, is written only when repayment is non-null. Otherwise nothing touches the views, so a reused row keeps the last date and amount bound to it. Visibility has the same problem. The comment says UNDEFINED rows are hidden, probably by setting the view to GONE inside the switch. Nothing sets the view back to visible before the switch, so the GONE state carries over to later items.

The fix is to give each branch an explicit else that clears the text with an empty string. Before the switch on RepayMentStatus, the view is set to VISIBLE, and the UNDEFINED case can still hide it afterward. I still need to check whether the other switch branches leave colors or other state that needs the same reset. A test should scroll a list that mixes null and non-null repayments and UNDEFINED and valid statuses. It should then check that rows without a repayment show a blank date and amount, and that valid rows stay visible.